The element-name set of a nullable type descriptor is wrong. It holds the wrapped descriptor object instead of the wrapped descriptor's element names. Code that looks up element names on a nullable descriptor gets meaningless results. It should see the same names the inner descriptor exposes.

Right now the constructor of NullableTypeDescriptor builds the serial name by appending "?" to the inner descriptor's serial name. It then sets elements to Collections2.singleton(descriptor), a one-item set holding the descriptor object itself. The comment even states this. Anything that calls getElementNames, or checks membership by name, is comparing strings against a descriptor object. So no real element name ever matches, and the set always has size one no matter how many elements the inner type has.

I'll fill a HashSet by walking indices from 0 up to, but not including, descriptor.getElementsCount(), adding getElementName(i) for each. I size the set to that count. If the inner descriptor has no elements, the set comes out empty, which is correct; before, it held a stray entry. Duplicate names collapse, as any set would. I use a plain HashSet instead of copying some existing collection on the inner descriptor, because I'm not sure it exposes a name set that can be reused. The index-based accessors are the ones I know exist. With this, the Collections2 dependency probably goes unused here, and that needs checking. A test should wrap a descriptor with a few named elements and assert that getElementNames equals exactly those names. It should also check that an element-less inner descriptor yields an empty set.